When I tap the flight info in the flight screen's status bar, the quick menu slides up but lists nothing. It should show the drone's current notices, such as a camera low-power warning, each with its localized message text. It should still hide by itself a few seconds after it is shown. The notices are how a pilot learns what the aircraft is complaining about, so an empty panel hides exactly what matters. I also want a flight-screen test that covers this path from start to finish, so the regression stays caught.

Today QuickMenuFragment's initData only calls refreshMenu. That method clears any pending hide message and posts hideAction with a 5000 ms delay, and nothing else happens. The fragment never connects its rvQuickMenu RecyclerView to a layout manager or an adapter, and it never reads the notices. So the menu appears, counts down and disappears, and it is empty the whole time. The notices already live in NoticeViewModel on the activity, as displayNotices.

The fragment needs an activity-scoped NoticeViewModel through activityViewModels. It also needs a lazily built QuickMenuAdapter over a menuItems list. In initData I give rvQuickMenu a LinearLayoutManager and that adapter, and then call refreshMenu. refreshMenu keeps the hide countdown, and it now also copies displayNotices into menuItems and notifies the adapter. I use notifyDataSetChanged because the whole list is replaced. A diff-based update isn't worth it for a short notice list.

There is one edge case. refreshMenu is public, and a caller can probably invoke it before the fragment is attached, for example when the status bar re-taps it. Touching the view model or the adapter then would fail, so it returns early when the fragment is not added. It still restarts the countdown, and initData fills the list later. The adapter's set-up button needs a way to open a settings page. For that I'm adding small helpers beside the activation request: one gets the SettingMainView from KernelActivity, and one opens a page only when the page number is non-null. KernelViewModel's exitEvent changes to carry Unit? as well; that is a small type change made alongside.

The test opens the flight screen and adds a CAMERA_LOW_POWER_MODE notice to NoticeViewModel. It clicks the inner view of view_flight_info and idles the main looper for 500 ms. It then asserts that the adapter holds one item. After measuring and laying out the RecyclerView, it asserts that the first row's tv_content shows the localized CAMERA_LOW_POWER_MODE string. Finally it idles for six seconds, past the 5000 ms hide delay, and asserts that no QuickMenuFragment remains in the fragment manager.